The sign-in screen's view model still relies on container members for the auth client and account fetching that the app container no longer provides in that shape. It needs to use the current sources, so sign-in keeps compiling and account refresh keeps working.

Right now SignInViewModel takes its authClient from container.authClient, and refreshAccount fetches the account through container.accountService.fetchAccount(). The container is being reorganised, and those two entry points are not where these roles sit any more. Fetching the user's info now belongs to container.syncManager.fetchUserInfo(), and the object that saves the account is reached through container.dependencies. I keep the private field name authClient so that its other uses in this class, such as saveAccount, stay as they are. That avoids renaming throughout the file. I do need to check that dependencies really offers every method the class calls on authClient.

The refresh behaviour should not change. A thrown or empty fetch still returns null and leaves the stored account alone. A successful fetch is merged with container.dispatcher.currentAccount(), and a failed save is still swallowed. fetchUserInfo probably returns the same Account type that mergeAccounts expects, but I need to confirm that. Tests should cover three cases: a failed fetch yields null and no save; a successful fetch saves the merged account through the new dependency; and a save that throws still ends in an updated in-memory account.